Two cases lack test coverage. When a running search is interrupted, callers get back an empty list, which looks the same as "no hits". With an OR query, an interrupted part probably fails outright instead of stopping cleanly. The suggestions list can also show stale text when a recycled row holds a null entry. The tests should pin down the intended behaviour: an interrupted search returns null, and a null suggestion shows as a blank row.

Today `SearchEngine.getMatches` collapses a null or empty step into a fresh empty list, so an interrupt cannot be told apart from a real zero-hit search. In the OR branch, `rawResult.addAll` is handed whatever `getMatchesForWord` returns, so a null from an interrupted part would probably throw. The engine is changing so an interrupted part or word makes `getMatches` return null, and `sigTerm` becomes volatile. In this test file I need a check that goes through the OR path specifically. So I set `SearchEngine.sigTerm = true` and query `TALAB + LanguageEssentials.Logic.OR + ILM` with every book enabled, then assert null. A single-word query would miss the branch that used to call `addAll`. The flag is left set afterwards, so I still need to check that other tests reset it, or that the search path does, before they run a search.

For the suggestions list, `WordAdapter` probably has to handle a null item by clearing the row's text. Otherwise a recycled view keeps the earlier word. The test should build an adapter over `ILM` and null and render position 0 first. It then passes that view back as `convertView` for position 1 and asserts the text is the empty string. Rendering position 1 with a fresh view would not catch leftover text.